When a player's theme-role battle records are reloaded before their queued writes reach the database, a newer, better boss fight is lost. The reload keeps the older stored row instead. Reloading should return the latest queued version of each record. Without that, players lose their best results.

Right now findDBQueue on the theme battle record queue looks only at insertQueue. A record that was already written and is then updated sits in updateQueue, so findDBQueue never sees it. When the cache drops a player and reloads their records, it merges the stored rows with the queued ones. The stored row still has the old hurt value, and the queued update is skipped. I'll build the scan collection from a copy of insertQueue's values and add updateQueue's values to it, so that both pending inserts and pending updates are matched by playerId. I copy into a new ArrayList rather than add to the live values view. I'm assuming updateQueue is non-null whenever insertQueue is, and I should check that. The doc comment needs updating as well. The contract of returning null when nothing matches stays.

The cache merge also has to change. It does all.addAll(cacheList). Once updates are included, the stored row and its queued replacement would both be in the list. I'll remove the queued ones first so the newer version replaces the old one. That probably relies on the record's equals matching on identity or key, and I need to confirm that. A test should flush, fight the boss with hurt 4321, then flush again. Then it fights again with 5000, which stays queued. It then drops the player from the cache, reloads, and asserts that the kept result's hurt is 5000.